The UI event handlers, StopHandler among them, still refer to the core application as `Actions` and defer work through `host.runLater`. The core has been renamed to `MainController`, and the host's deferral method to `postLater`. The handlers must follow these names so the UI package compiles and stays consistent.

StopHandler keeps a `final Actions app` field and takes `Actions` in its constructor. `handle` casts the event to `ActionEvent` and calls `onStop`, which does not stop anything itself. It queues a `StopTask` through `host.runLater`. The core class is now `MainController`, and FXAppHost now defers through `postLater`, so the old import, field type, constructor parameter and call no longer line up with the code around them. The fix is a plain rename: import `com.cyrezo.fora.MainController`, retype the field and parameter, and call `host.postLater(new StopTask(this))`. The comment in `handle` also needs updating so it does not name a method that no longer exists.

Behaviour should not change. Stop stays deferred, and the unchecked `ActionEvent` cast stays as it is. The same edit has to reach every sibling handler: Exit, Reset, Close, Refresh and Undo. Other handlers and tasks that still name `Actions` or `runLater` probably need a look too. A test should check that firing the stop action queues exactly one `StopTask` through `postLater` and does not stop the app during `handle` itself.